When a camera device login fails, the camera screen clears the stored password and retries right away on every failure. If the device keeps rejecting the login, this loops without end and repeats the error toast. The retry with a cleared password should happen only once.

Right now the login-failed callback in CameraActivity logs the error code and shows a toast with FunError.getErrorStr(errCode). Then it always sets mLoginWithNewPasswd to true, nulls mFunDevice.loginPsw and calls loginDevice() again. Nothing stops it, so a second failure starts a third attempt, and so on. The flag is set but never read at this point. My fix is to use that flag as the guard: retry only while mLoginWithNewPasswd is still false. After the second failure the toast still shows, but no new login starts.

I'm not adding a retry counter, because the existing flag already says "we've tried the new-password path." One open question is whether anything resets mLoginWithNewPasswd after a success or when the screen is reopened. If nothing does, a later failure in the same screen won't get a retry. I still need to check where it's cleared. The house fragment has the same loop and gets the same guard. A test should fail the login twice and assert that loginDevice runs exactly once after the first failure.